On the bookshelf edit screen, tapping "delete all" when the shelf has items but none are selected does nothing at all. The user gets no hint of why. It should show the same "请选择" toast that already appears when the shelf is empty, so the user knows to pick items first.

In ReadMBookShelfFragment, the tv_delete_all branch checks two things. If videoReadGridAdapter has data and getIds() is non-empty, it shows the loading view and calls mPresenter.requestBookShelfDelete. If the data list is empty, it shows CustomToast.shortShow("请选择"). The middle case has no branch: data present but getIds() empty falls through silently. The existing comment even says so. To the user this looks like a broken button.

The smallest fix is an else on the inner isEmpty check that shows the same "请选择" toast. That reuses the message the empty-list case already uses. I'm not merging the two conditions, because the current nesting is clear and mirrors the other fragments. The audio and picture-book bookshelf fragments have the identical gap, so they get the same else. Each comment also needs updating so it mentions the toast shown when none are selected. A test should cover three cases: items present with none selected shows the toast and sends no delete request and no loading view; an empty list still shows the toast; and a real selection still calls requestBookShelfDelete.